In the audience room screens, the host's slot in `muteStatusList` stores the opposite of the guest slots: a muted host is recorded as not muted and an unmuted host as muted. Every room type should use one meaning, where true means muted. Separately, a host-abnormal-exit event that arrives before `roomSeqId` is known should be ignored instead of crashing the activity.

After the enter-room response, the code checks `host.muteAudio == 1`, sets the mute icon, and writes `false` into slot 0. The unmuted path writes `true`. A comment explains that guest slots store true for muted, and the other audience activities carry the same inverted logic, two of them with similar comments. The icon is correct in both branches, so only the stored flag is wrong. Anything that later reads slot 0 probably acts on the wrong state. I plan to flip the values so muted stores true, and delete the comments, since they only describe the inversion. The other activities need the same edit so all of them agree. Whatever reads `muteStatusList` for slot 0 should be checked to make sure it was not adjusted to expect the reversed value.

In `onHostAbnormalExit`, the code calls `roomSeqId.equals(...)` and assumes `roomSeqId` is already set. If the event arrives first, this throws a NullPointerException. I will guard it with a null check and treat a missing id as "not this session," which keeps the current rule of ignoring foreign events. I prefer this to reversing the equals call, because an event whose `roomSeqId` is also null should not close the room. Tests should confirm that a muted host stores true, an unmuted host stores false, an event with a null local id returns without closing, and a matching id still closes the room.